The set-password screen's save handler still relies on the emptiness check from the shared `com.common.util.TextUtil` helper, which this lock package otherwise does without. It should check for an entered pattern using the platform's own text utilities, so the gesture-lock code stops depending on that helper.

When `tvSave` is tapped, SetPasswordClickListener saves `activity.password` through the passwordView, resets the pattern and shows a success toast, but only when `TextUtil.isNotEmpty` reports the password as non-empty. That import is the only tie from this class to `com.common.util`. The new LocusPassWordView in the same package already uses `android.text.TextUtils`, so switching here to `!TextUtils.isEmpty(...)` keeps the package on the platform helper. I am not adding another local helper because the platform one already does the job.

The check has to behave exactly as it did before. `TextUtils.isEmpty` treats null and "" as empty, so a null password still skips the save. I should confirm that `TextUtil.isNotEmpty` did not trim whitespace, since a pattern string is made of digits and should never contain any. Other users of `TextUtil` in the lock classes probably need the same change, which I still have to check. A test should confirm that an empty or null password does not save and that a drawn pattern does save.